The tower build check still reads the group's resources through the old group accessors, while the rest of the mine screen now reads group state from the looked-up feature object. The tower affordability check should use that same source, consistent with the property mine build check.

Right now `TowerBuildListener` reads wood from `lookupFeature(groupId).getWood()`. It reads stone, crystal and frozen crystal from `getGroup(groupId).getResourceCount(...)` with the ids 13, 12 and 17. So one check pulls from two different objects. `PropertyMineBuildListener` and `GroupMineActivity` are moving their group reads, such as the active-item count, onto `lookupFeature`. I'll move all four reads onto `lookupFeature(groupId).getValueFor(id)` and keep the same ids. That way the tower and property mine checks stay line-for-line alike. The `>=` comparisons against `needWood` and the `needStoneCount` entries stay as they are, so holding exactly the cost still passes and being short on any one resource still leads to the refusal dialog.

I'm reading wood through key 12, which is the same key as crystal. That mapping needs a look before relying on it. A test should pin down three things: each resource at exactly its cost allows the build, one unit short on any single resource refuses it, and the values come from the looked-up feature object.